The SMS verification code is compared on the phone against the code returned by sendVerifyCode. The server never sees what the user typed. Forgotten-password, registration and phone-change requests should send the typed code so the server decides whether it is right. The login tests must follow this.

Today the verify screens keep the code that the sendVerifyCode answer returns and compare the user's input to it locally. A wrong code is therefore rejected before any request goes out. In StartLoginTest, the wrong-code case currently expects the "验证码错误" toast right after tapping btn_next. The forgetPassword API test only sends the encrypted password. Once the check moves to the server, the request bodies for forgetPassword, register and updateUserPhone need the typed code. The screens also have to pass it forward, for example as the "verify_code" extra into ForgetPasswordActivity.

For the test, a wrong code now gets through btn_next. The error only appears after the new password is filled in and btn_reset_pswd is tapped. So the test types matching passwords, taps, waits, and asserts "验证码错误" while still on ForgetPasswordActivity, then goes back before the next case. The direct API call in the setup has to send backend.getSmsCode(phone) as the verify code, or the server will probably refuse the reset.